The debug logging helper in `jp.drasavia.utils` is called `du`. The name says nothing about what it does, so calls like `du.v(...)` in the infeed ad view, the Ad Generation and FIVE listeners, the popup activity and the Nend reward code are hard to read and easy to confuse with a local variable. Give the helper a descriptive name that says it is debug logging, and update every caller, including the debug-mode check that decides Ad Generation test mode. Log messages and ad behaviour must not change.

Today the infeed ad view calls `du.v(...)` throughout `reset`, `destroy`, `setAD`, every `setFive` overload, `setAdGeneration`, `setFacebook`, `setNend` and the companion `init`. The tags all start with "#Infeed###", and the remaining arguments are whatever state is useful at that point. There is one call that does more than log: `adg.setEnableTestMode(du.isDebugMode)` reads the helper's debug flag to decide whether Ad Generation runs in test mode. So the helper is both a verbose logger and the holder of the app's debug-mode flag, and its two-letter name hides both roles.

This is a naming problem, not a behaviour problem, and I want to fix it without touching any behaviour. I'll rename the object to `DebugLog` and keep its members as they are, `v` and `isDebugMode`. Every call site then changes only in its receiver, and the variadic `v` calls keep their tags and argument order. Log output stays the same, so anyone filtering logcat on "#Infeed###" or "##NendRewardVideos##" sees the same lines as before.

I considered other approaches. One is a typealias or a thin `DebugLog` wrapper that forwards to `du`. That would leave two names for the same thing and make the old cryptic one look legitimate. Another is an import alias (`import jp.drasavia.utils.du as DebugLog`), but that only changes the name at some call sites and leaves the declaration as it is. A third is to replace the helper with direct `android.util.Log` calls. That would lose the variadic formatting and the shared debug gate, and the Ad Generation test-mode call would need its flag from somewhere else. A clean rename of the declaration plus every import and call site is the smallest change that actually removes `du`.

The rename has to reach every user, not just this view. `InfeedADViewSetFive2`, `AdGenerationListener`, `PopupActivity` and `NendReward` all import `jp.drasavia.utils.du` and need the same import and receiver change. Other files in the project probably use it too, so I'll search the whole codebase for `jp.drasavia.utils.du` imports, wildcard imports of `jp.drasavia.utils.*` that reach `du` without naming it, and any Java callers. Java code would reference it differently, for example through `du.INSTANCE` or static methods, depending on how it is declared. The file that declares the helper has to be renamed as well. Shrinker keep rules or anything that refers to the class by its string name probably also need a look, since the compiler won't catch those.

While doing this I'll leave the surrounding code alone. That includes the `slotID !== this.infeedFive!!.slotId` identity comparisons, the `!!` dereferences inside the error callbacks, and the `ad!!.toString()` in `AdGenerationListener`. Changing any of them would mix a behaviour change into a pure rename. The existing comments, including the Japanese note about turning sound off, stay as they are.

For verification, the main check is that the project builds with no remaining references to `du`. A search for the old import should come back empty. Beyond that, a test should confirm that `setAdGeneration` still passes the debug flag into `setEnableTestMode`, so test mode stays on in debug builds and off otherwise. It should also confirm that the "#Infeed###" logs still appear with the same tag text and arguments in a debug build when `setAD` is called with a "NAME:tag" string.